Callers have no single supported way to create the OA report screen with its report id, entry point and optional linked filters. Each caller has to assemble the fragment's argument bundle by hand, and it must match what the view model factory reads back. A one-call way to build a correctly configured fragment is wanted.

Right now OAReportFragment has an empty companion object. The view model is created through ViewModelFactoryProducer(this, 22), and that factory probably reads the fragment's arguments back through OAReportFragmentArgs.fromBundle. So anyone who opens this fragment has to know the exact bundle keys and build the bundle themselves. Keys that are misspelled or missing would probably only show up when the view model is created. I want a newInstance factory in the companion that takes reportId, entryPoint and a nullable linkedFilters, and sets arguments from OAReportFragmentArgs(...).toBundle(). That way the bundle is built by the same args class that later parses it, and I don't need to use raw putString calls.

I pass the values as a hashMapOf keyed "reportId", "entryPoint" and "linkedFilters". I still need to check that these are the names the args class and fromBundle expect. linkedFilters can be null, so I have to confirm that toBundle and fromBundle handle a null value.

A test should build the fragment through newInstance, read its arguments with fromBundle, and check that all three values come back, including a null linkedFilters.